The emulator UI tests open screens by building them directly or by calling internal helpers, not by going through the main menu the way a user does. A broken menu entry could therefore go unnoticed. The tests should reach each screen from the main menu by its translated label. They should also wait for on-screen status text rather than racing the player state.

Right now the now-playing test calls PlayerNavHelper.showNowPlaying(nav) and then waits for NowPlayingScreen. That skips the main-menu row the user actually picks. The other suites do the same kind of thing: FilesTest constructs FileBrowserScreen itself, and MusicListsTest calls PlaylistsListForwarder, TrackListScreen.openDownloads and PlaylistListScreen.openFavorites. I'll give Screens a small helper that goes home through EmulatorSupport.home() and selects the row whose label is Lang.tr(key). Each test then opens its screen with keys such as "menu.now_playing" and waits for the screen class. Tests that build screens on a navigator should probably use home() too, so they start from the menu state.

In this test I also want to stop asserting the "playing" label right after pm.getState() reaches PLAYING. The StringItem at index 2 may not have been refreshed yet at that point, so that check can flake. Instead I'll wait until the item's text equals Lang.tr("player.status.playing"). I'll make s final, though the lambda could read it anyway since it is never reassigned.